The network-type lookup in NetworkUtils is exposed as `getNetworkType2`. The "2" suffix says nothing and makes callers wonder whether some other variant exists. It should be available simply as `getNetworkType`, and every caller across the SDK and its tests should use that name.

Today `getNetworkType2` returns an int code for the current connection. The tests pin this down: 1 for Wi‑Fi and -1 when there is no active network. Several places rely on it. Inside NetworkUtils these are `getNetworkTypeName`, `isNetworkAvailable` (which checks for -1) and the Wi‑Fi branch of `getNetworkErrorMessage`. Outside it are UpdateReceiver, AppInfo, UpdateManager's download and bind checks and its offline error messages, RepairPackageManager and NetworkUtilsTest. The odd numeric suffix is unclear in meaning, and I want the plain name.

This is a pure rename and the body does not change. I could keep `getNetworkType2` as a deprecated alias, but that keeps the confusing name alive. I'd rather switch every caller in the same change. Before settling on that, I need to confirm that no `getNetworkType` overload already exists in the class. I also need to check whether any outside consumer of the SDK calls the old name. The existing test assertions (1 for Wi‑Fi, -1 when offline, "WIFI" for the name, `isNetworkAvailable` false) should still pass once they call the new name.